Screens like symbol details and position details have no real UI state, yet their view models still carry a placeholder Unit state. That is misleading boilerplate. These state-less screens should be expressed as screen view models without state, so their intent is clear and there is nothing fake to observe.

Right now SymbolDetailsViewModel extends StateViewModel<Unit> and passes Unit as its initial state. The same is true of PositionDetailsViewModel. Neither screen holds meaningful state. Symbol details runs one job in init, which combines two config flag flows from AppConfigRepo and takes the first value. Position details mostly emits effects. The Unit type parameter only satisfies the base class, so collectors may subscribe to a state that never means anything. I'm moving both onto ScreenViewModel<Nothing>(), using the imported ScreenViewModel from base.vm. Nothing as the type argument says there is no value, which reads better than Unit. This probably relies on the base class declaring its parameter covariant or otherwise accepting Nothing, so I still need to confirm that.

The init logic and viewModelScope usage stay the same. The `input` helper that PositionDetailsViewModel imports also stays. Next I need to check that `input` and the other helpers resolve against ScreenViewModel. Any composable or screen that collected `state` from these view models will need updating. Other state-less view models probably deserve the same change. A test should check that the symbol details init still reads the flags once, and that position details still emits its effects.